Forwarding a message from a group chat to a single contact goes wrong. The forward screen expects to close the chat screen the message came from before opening the recipient's chat, but only the one-to-one chat screen is tracked. The group chat therefore stays open underneath, or the forward fails outright. Forwarding to one contact should behave the same from a one-to-one chat and from a group chat.

Right now ChatActivity keeps a static `instance` of itself. It sets the field in onCreate, clears it in onDestroy, and exposes it through getInstance(). ChatForwardContacts calls ChatActivity.getInstance().finish() when there is exactly one recipient. ParishGroupChatActivity and the other group screens also extend ChatWindowActivity, but they never set that field. Forwarding from a group either finishes a stale one-to-one chat or dereferences null. I'll move the field, getInstance() and the onDestroy clearing up into ChatWindowActivity, and set the field in its onCreate, so any chat screen registers itself. I could add a separate static to each subclass instead, but then the forward screen would have to guess which one to finish. The `instance == this` guard in onDestroy stays, so a finishing old screen cannot clear a newer one.

ChatActivity loses its own copies and the now-unused Bundle import. ChatActivity.getInstance() still resolves through inheritance, which probably means the forward code only needs its comment updated. A test should start in a group chat, forward to one contact, land on ChatActivity, and assert that the group screen is finishing.